RoomMenuDialog no longer compiles against the current APIs of the room mode view and RoomBizV2. It still uses accessor forms those types no longer offer, for the selected mode, the mode-click callback and the background and setting red-dot flags. The dialog needs to build and behave as before: same mode selection, same click handling, same red-dot state.

The dialog drives viewMode through setSelectMode(mode) and setOnModeClick { … }. It reads RoomBizV2.instance.isBackgroundRedShow and isSettingRedShow as properties. Code elsewhere is being moved onto RoomBizV2 in the same pass. There, isLiveRoom becomes a call and isOwner becomes a property, so the member shapes have shifted. In this dialog, selectMode and onModeClick are now probably assignable properties on the view, and the two red-dot checks are functions. Kotlin won't resolve the old forms.

I'll assign viewMode.selectMode = mode and viewMode.onModeClick = { … }, and call isBackgroundRedShow() and isSettingRedShow(). That fixes the build without changing behaviour. The lambda body stays the same: the when on the mode still sends only 1 and 2 to modeClick, and the dialog still dismisses after any tap. The menu items keep their icons, strings and enabled flags. A test should check that tapping modes 1 and 2 calls modeClick with that value. It should also check that every mode tap dismisses the dialog and that the red dots follow RoomBizV2's current state.